The applet's UI setup code sets label fonts and alignments with bare magic numbers. Font styles appear as 0, 1 or 3, label alignment appears as 2, and every font is built through the fully qualified java.awt.Font name. Anyone reading or editing the layout has to remember that 1 means bold, 3 means bold italic and 2 means right-aligned. That makes mistakes easy when tweaking the look. The code should state styles and alignments by their AWT names so the intent is obvious, while the rendered interface looks exactly the same as it does today.

The initialization code in vroc20 configures many AWT components by hand. Fonts are created with new java.awt.Font("Dialog", 1, 12), new java.awt.Font("Courier", 0, 11), and for simLabel new java.awt.Font("Dialog", 3, 12). Several labels call setAlignment(2): label4, label10, label13, label20, label23, label24, label26 and simLabel. All of these numbers are AWT's own constants written out as literals, so the behaviour is correct but the meaning is hidden.

The fix is to use the named constants the AWT API already provides. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so the style 3 is exactly BOLD | ITALIC. I'll write it that way rather than picking a single constant, because the red restart message on simLabel is meant to be both bold and italic. For Label, LEFT is 0, CENTER is 1 and RIGHT is 2, so setAlignment(2) becomes setAlignment(Label.RIGHT). Since Label is already imported among the java.awt classes, that costs nothing. Font is not imported yet, so I need to add java.awt.Font to the import block. Then the fully qualified java.awt.Font can become plain Font throughout. Nothing in the file appears to declare its own Font type, so the simple name shouldn't clash, though a quick compile will confirm it.

I considered defining a few shared Font fields, such as a bold dialog font and a courier font, and reusing them. That would reduce duplication, but it changes object identity and initialization order inside jbInit. It is also a bigger edit than the task asks for. The method may run more than once, since the comment about re-initialization suggests it. Keeping fresh Font instances per call preserves today's behaviour exactly. So I'll limit this to a like-for-like substitution of literals.

Edge cases are minimal because every replacement is a compile-time constant with the same int value. Each style and alignment must map to the same number it replaces. Font sizes (12 and 11) and face names ("Dialog", "Courier") stay untouched. The Color(1,58,0) literals and the other setForeground calls are not part of this cleanup. The java.awt.event listener classes that are still written fully qualified also stay as they are, to keep the change focused. Nothing else in the project needs to change. The public API and serialized state are unaffected, and the constants are inlined at compile time either way.

There is little to test functionally, but a check should pin down that the visible UI is unchanged. After jbInit runs, optionsLabel, hostingLabel, label22, messageField and hostButton should report Font.BOLD at size 12. listHeader and raceListDisplay should be Courier, PLAIN, at size 11. label9 should be Dialog, PLAIN, at size 12. simLabel should report a style equal to BOLD | ITALIC. Each of the right-aligned labels should return Label.RIGHT from getAlignment(). A simple reflection-free test can construct the applet components, call the init path, and assert on these getters. It is also worth confirming by eye that the applet still renders the same in a viewer.

I'll also watch that I don't accidentally change the order of calls. One example is simLabel's setText before setFont and setAlignment, which the version check then overrides. Only the arguments should change, never the sequence.